When any of the six screens goes to the background, its periodic ad tick keeps running. A screen the user can no longer see can still show an interstitial or replace the one it holds, which wastes ad requests and can pop an ad over whatever the user is doing elsewhere. A stopped screen should neither show an interstitial nor load a new one until it is visible again. A test should pin this down for every screen.

Each screen owns a `scheduler`, a ScheduledExecutorService whose tick loads a fresh interstitial into `mInterstitialAd`. The existing test shows this: after a tick, back shows the newly loaded ad. Nothing ties that tick to the activity lifecycle, so it probably keeps firing after onStop. Once it posts to the main looper, it can show an ad or swap the held one while the screen is invisible.

I could check the lifecycle state inside the tick callback, but that still leaves a timer running for nothing. A cleaner fix is to stop scheduling work when the screen stops and resume it when it starts again. One edge case matters here: a ScheduledExecutorService that has been shut down cannot be reused. So either onStart creates a new executor, or only the scheduled future is cancelled and rescheduled. The screen must also still work when it is restarted, and onDestroy should still release the executor. The same change applies to all six screens, probably through their shared code if they have any. That still needs a look.

The test starts every screen in SCREENS, pauses and stops it, and remembers its `mInterstitialAd`. It then sleeps for 51 seconds of real time, which is probably longer than the tick interval, because the executor runs on real threads. After that it idles the main looper to flush anything the tick posted. It asserts that nothing logged "Interstitial shown" and that each screen still holds the very same ad object, which proves nothing was reloaded. To read those private fields, I factor out a `field` helper that calls setAccessible, and `scheduler` reuses it.